The pull-to-refresh composable keeps its converted pixel values, the refresh trigger threshold and the refreshing offset, in holder objects of an unclear type, mb.x_2, with an opaque field named i. It is hard to tell what these holders are or what they mean. They should use the standard Kotlin float reference holder so the intent is readable, and behaviour must stay exactly as it is.

Right now thresholdPx and refreshingOffsetPx are instances of mb.x_2. Their field i receives density.x0(refreshTriggerDp) and density.x0(refreshingOffsetDp), and those values are then passed into the i0.o_2 constructor when the remembered state slot is empty or the coroutine scope has changed. The holder type is unclear and tells a reader nothing. These objects are only mutable boxes for a single float, which is exactly what kotlin.jvm.internal.Ref.FloatRef is, with its element field. I'm switching both holders to FloatRef and reading and writing element instead of i. The Dp-to-pixel conversion, the remember guard and the constructor argument order (refreshing offset first, then threshold) all stay as they are.

Other code probably still uses these holders, most likely the effect that pushes updated pixel values into the state object, possibly through a lambda that captures thresholdPx and refreshingOffsetPx. That code has to switch to element at the same time, or it won't compile. I still need to check whether mb.x_2 is used anywhere else before treating it as a FloatRef equivalent. A test should confirm that with density 2.0 an 80dp trigger gives a 160px threshold, that the state object is built with these values, and that it is rebuilt only when the scope changes.